In the Pinterest-style news list, the stored current URL gains another view-index parameter each time the list loads, so later refreshes and page loads request a growing, malformed URL. A pull-to-refresh can also keep the old cards on screen next to the new ones. Each request should carry exactly one view index, and a refresh should replace the list rather than add to it.

Right now loadNews falls back to initialUrl only in some cases. Either way it calls appendViewIndexParam, which writes the vi parameter into the currentUrl field, and then requests that same field. On the next load currentUrl already has vi and gets another one, so the parameter piles up. In the response handler the adapter is cleared only when it is first created. When the adapter already exists and isRefreshing is true, the old items probably stay and the new page is added after them.

I'd rather not rewrite appendViewIndexParam, since other code may depend on it changing currentUrl, and I still need to check its other callers. So I save currentUrl as baseUrl, let the helper append vi, copy the result into a local requestUrl, and put baseUrl back before sending the request. I'll also update the field's comment. In the response, an existing adapter gets cleared when isRefreshing is set. A test should check that two loads in a row each send a URL with exactly one vi, and that a refresh shows only the new cards.